When the web view screen resumes after a login round trip, it reloads the original URL even though pages are already loaded. This throws away the user's navigation. Also, when login succeeds without a success URL, an empty URL gets loaded. The page should stay where it is, and a missing success URL should fall back to the original page.

Right now, the code path that runs when the screen comes back calls webView.loadUrl(originUrl) whenever originUrl is non-null, then clears loginRequested. The only condition is that originUrl exists. So a WebView that already has history gets forced back to the starting page. I want that reload only when nothing has been loaded yet. The cheapest signal for that is the WebView's own back/forward list: if copyBackForwardList().size is 0, no page has ever loaded. I prefer that to adding a new flag, because the WebView already tracks it. In the login-result branch, success currently loads successUrl as-is, and that can be empty. When TextUtils.isEmpty(successUrl) is true I'll load originUrl instead, and an empty string if originUrl is null. That last case still loads nothing useful, so it needs a look.

Tests should cover three cases. On a first resume with empty history, originUrl loads. On a later resume with history, the page is left alone. On a successful login with an empty successUrl, originUrl loads. The failure path with failUrl stays unchanged.